The guess-idiom screen's bookkeeping code is hard to read because several names do not match what they hold. The method that records a correct answer is named and parameterised as if it stores idioms, but it stores round numbers. The two preference-key constants for reward-video pacing are named after unrelated ideas. The consecutive-correct counter uses variables named after remaining plays and days. I want these names to say what they mean, so the ad pacing and streak logic can be maintained safely. Behaviour and stored preference data must stay exactly as they are.

Right now `recordCorrectIdiom` calls `saveCorrectIdiom("" + getLeaveTimes())`. The comment above it even says rounds are named by the plays left after them. So the value saved into the comma-separated "guess_idiom_correct_times" string is a round label, not an idiom. Inside `saveCorrectIdiom` the parameter is called `answer`. It is checked against the split entries and appended only if it is not already there. Anyone reading that method would assume it deduplicates idiom answers, which is wrong. I'll rename the method to `saveCorrectRound` and its parameter to `round` so the name matches what it stores.

The ad-pacing block in `initView` reads two ints through `SpUtils`. One is the played count at which a reward video was last shown. The other is how many plays must pass before the next one, defaulting to 5. After a successful show it writes the current count and a random pick from 4, 5 or 6. The constants holding those keys are `CHECK_AD_TIMES` and `SYSTEM_RANDOM_KEY`. Neither name says which is which, and the second is not a random key at all. I'll name them `PRE_SHOW_RV_TIMES_KEY` and `NEED_SHOW_RV_TIMES_KEY` to mirror the stored strings "guess_idiom_preshowrv_times" and "guess_idiom_needshowrv_times". The local variables `preShowRvTimes` and `showRvTimes` already use that vocabulary. The string values must not change, or existing users' pacing state would reset.

In the method that counts consecutive correct rounds, `leaveTimes` actually holds `TrainingPlanHelper.getTrainingCountValue()`. That is probably the daily training count, not the plays left. The counter is called `continuousDays`, but it counts matching round numbers from `start` up to, not including, that value. It stops at the first missing one. I'll rename these to `dailyTimes` and `continuousCount`. The loop bounds, the early return on the first gap, and the return of 0 for an empty stored string all stay as they are.

I considered a deeper cleanup too. The correct-rounds list could become a set, and the nested loop could use a contains check. I'm not doing that here. The goal is readability without any change in behaviour or persisted format. Mixing a logic change into a rename would make it harder to confirm nothing moved. The odd details stay untouched for now: the ad-show count default of 5, and the linear scan that runs inside each loop iteration.

`saveCorrectIdiom` is public and final, so renaming it changes its public name. I need to search the project for any other callers, including reflection or listener wiring, and update them together. The same applies if the old constant names are referenced elsewhere, though being private they should not be. Only the call itself needs updating in `recordCorrectIdiom`.

A test should pin down that behaviour is unchanged. Saving the same round twice leaves a single entry in "guess_idiom_correct_times". A new round is appended after a comma, and an empty preference starts the string fresh. For the streak count, stored rounds with a gap should return the count up to the gap. The reward-video path should still read and write the same two preference keys, so values stored before the rename are still honoured after it.